In ExpressInfoActivity, the field that holds the parsed tracking-result HTML is called `x`. That name says nothing about what it holds, so anyone reading the timer callback or the JavaScript bridge code has to trace it back. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the field `x` is written in one place. That is the JavaScript-bridge handler, which splits the page HTML on the "查询结果如下所示" marker and keeps the second part when one exists. The field is read in a timer callback running on the UI thread. While `count` is 0 and `x` is non-null, that callback sets `count` to 1 and renders the value into `myexpress` through `Html.fromHtml`. I'm renaming the field to `resultHtml` because it holds the fragment of result HTML that gets displayed. This is part of a wider cleanup of meaningless names in the project.

I'm doing a pure rename. The non-short-circuit `&` in the condition stays as it is. Changing it would alter the evaluation, even if only slightly, and that doesn't belong in a naming change. The field is private, so these three references should be all there is, and the compiler will confirm it. No test is needed beyond the build. At most, a check could confirm the text view still shows the extracted result.